The phone forgotten-password test covers only the happy path through the reset form. Nothing checks that typing two different passwords is refused. The test should show that a mismatch brings up the message "两次输入的密码不一致" and sends nothing, and that entering matching passwords afterwards still submits the new password and reaches login.

Today ForgetPwdPhoneActivityTest builds a ResetPwdActivity and types "newpass" into both passwordText and confirmPwdText. It clicks submitBtn and then asserts that xdpLogin/phoneChangePassword received "newpass" as the password. The mismatch branch of the reset form is never exercised, so if ResetPwdActivity stopped comparing the two fields, no test would notice. I want the same test to walk through a mistyped confirmation first. I would rather extend this test than write a separate one, because the setup that reaches the reset form (code sent, code checked, reset intent) is already here and would otherwise be duplicated.

The plan is to set confirmPwdText to "newpast", which differs by one character, then click submit. The test asserts through Robolectric's ShadowToast that the latest toast reads "两次输入的密码不一致", so the import is needed. Then the test corrects the field and resubmits as before. The existing form assertion afterwards cannot confirm that the first attempt did not reach the server, because both attempts carry "newpass" as the password. Whether the fake server records a stray earlier call is worth a look.